On the diagnostics screen, the Test print button only writes the printer's status line into the log. Nothing is sent to the printer, so a technician cannot tell whether the built-in printer on a Sunmi terminal actually prints. Pressing Test print should still report the printer's state in the log, for example that the Sunmi printer is found and ready, and should then print the printer's test page. This gives a quick check on the device that printing works end to end, without having to make a real receipt.

Today the btnPrint click listener in GalleryFragment only calls appendLog with dependencies.getLabel(). So the screen reports the printer's state but never drives the printer. The printing dependency already has a prepare step, which is the one print it makes without a receipt: its test page. To get the wanted behaviour, the button should do both. It first logs the label, and then starts prepare. I launch prepare in viewLifecycleOwner.lifecycleScope, not in the view model, because it is a one-shot action tied to this screen. If the view is destroyed mid-print, the coroutine is cancelled with it. Logging before launching keeps the status line in the log even if printing takes a while. I leave runTest, Clear and Reset as they are.

The test needs a Sunmi terminal under Robolectric. I set the manufacturer to "SUNMI" through ShadowBuild. I also register a Binder for the woyou.aidlservice.jiuiv5 package and its IWoyouService action on the shadow application, so the bind succeeds. After navigating to nav_gallery, I idle the main looper so the service connection is delivered before I look up the fragment's view. PrinterServiceProxy, which is probably a test stand-in that records output in a static buffer, has its printed buffer cleared first, so text left from earlier tests cannot satisfy the wait.

The test should pin down two things. First, clicking btnPrint eventually puts "Test Print" into the printed buffer; I wait for that with awaitScreen because the print runs asynchronously. Second, the log then holds exactly "Sunmi printer found and ready" once trimmed. Checking the whole log, not a substring, also ensures the print step adds no extra log lines. I update the class comment to say that Test print reports the printer and prints its test page.